The test helper that fetches the running gateway service binds to it and never lets the binding go. That binding keeps the service alive after the screen and the user have released it. Tests that check the service actually stops cannot be trusted until this is fixed.

Right now gatewayService() binds to GatewayService with an anonymous ServiceConnection and flag 0. It waits until the binder hands back the service, then returns it. Nothing ever unbinds that connection, so the test helper stays a bound client for the rest of the test. Android keeps a service running while any client is bound, so once a test calls this helper, stopping or unbinding from the screen no longer ends the service. Checks that the service ends cannot pass, or only pass by accident.

My fix is to hold the connection in a local variable and call unbindService on it once service[0] is set. The reference we already have stays usable for assertions. Whether the service lives on is then decided by the screen and the user. A test should show that after the screen unbinds and the user stops the service, it actually ends, even if this helper was called first.